The view binding class for the video share screen has confusing names for the complete and back buttons. The complete button's view is held in a local named view1 but stored in a field named view2, and the back button is the other way round. A comment in the code is needed just to explain the swap. Anyone reading or changing the binding or unbind logic can easily pair the wrong view with the wrong listener. The names should say which button each one holds, and the swap comment should no longer be needed. Behaviour must not change.

Today the constructor looks up R.id.ijk_complete into a local called view1, casts it into target.mComplete, and stores it in the field this.view2. It then attaches a DebouncingOnClickListener that forwards to target.onViewClicked. Next it looks up R.id.ijk_back into a local called view2, casts it into target.mBack, and stores it in the field this.view1, with the same kind of listener. In unbind, view2's listener is cleared and the field nulled, then the same is done for view1. Because unbind clears both fields, it works no matter which field holds which view. The cross-naming is only a readability trap, and the existing comment admits that.

I'll give each view a name after its role: completeView and backView, for both the fields and the locals. Keeping one name per view across the field, the local and the unbind step makes the pairing obvious. The comment that explains the swap then has nothing left to explain, so it goes. Another option would be to keep the generic field names but swap the locals so view1 always means the same thing. But view1 and view2 carry no meaning, and the next reader would still have to trace the ids to know which is which. Role names fix that for good.

The order of work stays the same. Complete is bound before back in the constructor, and in unbind the complete view is cleared before the back view, just as view2 was cleared before view1. The debouncing listeners and the target.onViewClicked forwarding stay as they are. So does the comment about dropping a second tap, because it still applies to the complete button. I need to rename every use in the unbind block so that no old field name is left behind. Those uses are the two setOnClickListener(null) calls and the two null assignments. Any leftover use would fail to compile, which helps here. I should still check that nothing elsewhere in the project uses these fields by their old names. They are private, so that is probably not a concern.

A test should check that after binding, tapping mComplete and tapping mBack each call onViewClicked with the right view. It should also check that after unbind both views have no click listener, and that a second unbind still fails as before.